The suggestion model classes (Suggestion, SuggestionGroup, SuggestionResult, Error, Input) carry field annotations with unclear short names instead of the real Gson annotations. With those, JSON from the suggestion service probably does not map onto these fields. The fields should be bound to their JSON keys ("q", "group_type", "request_id" and so on) through Gson's own SerializedName and Expose annotations, so parsing works and the models stay readable.

Each field in Suggestion has two annotations, b.a.b.x.c_2 with the JSON key and b.a.b.x.a_2 with no argument. Their form matches Gson's SerializedName and Expose, but the names are opaque. If those types don't resolve to Gson's, the key mappings are ignored, so "q" would not fill query. If Gson runs with excludeFieldsWithoutExposeAnnotation, every field would be skipped. I'm replacing them with the fully qualified com.google.gson.annotations.SerializedName and Expose and keeping each key string exactly as it is. I use full qualification rather than adding imports so each annotation stays one self-contained line. The same swap goes into SuggestionGroup, SuggestionResult, Error and Input, together with the related cleanup of Room and RxJava names elsewhere.

The Javadoc on the field after url says it is not filled from JSON and that SuggestionClient sets it. That field keeps no SerializedName. The Keep annotation on the other models stays, so field names survive shrinking. A test should parse a sample response and check that "q" lands in query and "results" in the suggestions list. It should also check that group_type and request_id bind correctly and that missing lists stay empty rather than null.